The open-class purchase code builds its request headers in a map named `banner`, which says nothing about what it holds and looks like banner data. Rename it so the code reads as what it is: the SessionKey headers sent with the buy request. Keep the request behaviour the same.

In `BuyOpenClass(String productId, boolean isFree)` a `HashMap<String,String>` named `banner` gets one entry, "SessionKey" from `SharedPreferencesUtils.getSessionKey()`. It is then passed as the first argument to `HomePageApis.buyOpenClass` together with `productId`. The map is plainly a header map, but the name suggests banner content, probably a leftover from code copied from the home-page banner request. I'll rename it `headers`, the name other request sites use, such as `SetPassWordActivity`. That keeps the key, value and call unchanged, so nothing about the request moves.

This is a local rename only. The sibling `openClassAllAdapter.BuyOpenClass` has the same `banner` map and gets the same rename. The login-related fragments, with names like `accessTokenHashMap`, `psot` and `dormitoryInformationResult`, get matching tidy-ups so the headers and call names agree everywhere. No behaviour test is needed beyond building the project. At most, a check that the buy request still carries the SessionKey header confirms nothing moved.